Import blocks across the app.translate sources are in no consistent order. Kotlin, material and other third-party imports sit scattered before and after the Android and Java groups. I want one predictable grouping and alphabetical ordering in every file, so the files are easier to read and diffs stay quieter.

In SettingsPanels the kotlin imports (Pair, Intrinsics, Function0/1/2) sit at the very top, in no order. They come ahead of the material imports and the android and androidx groups. CollectionsKt is stranded below the java.util imports. Nothing is functionally wrong, but every file in the package follows its own ad hoc layout. I'm settling on one order: android, then androidx, then other libraries like material or runtime, then kotlin, then kotlinx, then java, with org.json afterward where present. Each group is alphabetical and separated by a blank line.

For this file I move the material pair below androidx. Then comes a single alphabetized kotlin block, with CollectionsKt sitting between Pair and the function types. java.util stays last. I'm not running an IDE-wide reformat, because it could touch code bodies. Moving imports can't change behaviour, so the check is simply that every file still compiles and each import is still used.